When the network detail card is shown at half width, it should reopen on the pager page the user last viewed, for example the mobile panel. Today a freshly bound card always falls back to the first page, even though the page is stored, while the dots may show the restored page. Also, preview copies of this card and of the memory usage card should not start their background refresh loops.

At bind I read the saved page for the card id, clamp it to 0..1 and call pager.setCurrentItem(page, false), then updateIndicator(page). On a new holder, pagerAdapter has no items yet, because servers are only filled later in render. ViewPager2 probably ignores a jump when the adapter is empty, so the pager stays on page 0 while the indicator already shows the restored page. Delaying the bind or filling the adapter with placeholders would mean changing when data loads. It is simpler to remember the page in a nullable pendingPage whenever itemCount is 0. Then render, right after it sets servers and calls notifyItemRangeChanged, clears pendingPage, jumps to that page without animation and redraws the indicator. Clearing it matters: render runs on every poll, and a page left pending would keep pulling the user back. On a rebind where the adapter is already filled, I still jump at once.

While here, I am adding a guard so startRefreshing does nothing when the holder is a preview. MemoryUsageCard's startAutoRefresh gets the same check on previewMode, since a preview probably should not keep polling. The test should bind the card at half width, wait until the adapter holds 2 items, move to page 1, bind a fresh view, and check that currentItem is 1.